The completed-route screen still inflates and reads its layout through an older view-binding class from a separate package. The rest of the app is moving onto one shared set of layout bindings whose view names follow a common scheme. This screen should use the shared binding for its layout, with no visible change. After a completed route it shows the congratulation title, label, destination name, body and the rewards and home buttons. Otherwise it shows the almost-there title, body and single button, with the other views hidden. Keeping one set of bindings avoids maintaining two.

Today `CompletedRouteActivity` builds its binding lazily through a small `BindingInitializer` lambda that calls `MotionDetailBinding.inflate` with the activity's layout inflater, and `getBinding()` casts the lazy value back to that type. The screen then fills in one of two states. For a completed route it sets the icon to `drawableId44`, puts the congratulation title in `secondText` and the label in `subtitle`. It sets `routeName` to `fromHtml2` of the destination name, or to null when there is no name. The body goes in `descriptionText`. `primaryButton` gets the rewards action and `secondButton` the home action. In the other state it sets `drawableId37` and the almost-there title and body. It sets visibility 8 on `subtitle`, `routeName` and `secondButton`, and gives `primaryButton` the almost-there click.

Other screens are moving their bindings into `app.ui.binding`. `FeedbackListItemAdapter` now uses `CheckableItemBinding2`, so this activity should do the same and use `MotionDetailBinding2`. The catch is that the shared binding names its views by role, not by what this screen shows in them. What this screen calls `subtitle` is `firstText` there, `routeName` is `titleText`, and `secondButton` is `secondaryButton`. `icon`, `secondText`, `descriptionText` and `primaryButton` keep their names.

I could leave this one activity on the old class, but that keeps two bindings for the same layout alive, which is what the move is meant to end. I could also add fields named like the old ones to the new binding, but that would make the shared names mean different things on different screens. So I swap the import, the `getBinding()` return type and cast, and the lazy initializer's generic types and `inflate` call. Then I repoint each access to the renamed field. The local names `routeName`, `subtitle` and `secondButton` can stay; they still describe what the views hold on this screen.

The mapping is where mistakes hide. Swapping `firstText` and `titleText` would still compile, since both are text views, but it would put the congratulation label where the destination name belongs. I need to check in the new layout that `titleText` is a `TextView` and `secondaryButton` is a `Button`, because the completed branch assigns them to those types. The null destination case must still clear `titleText` and not call `fromHtml2`. In the almost-there branch, exactly the three views that were hidden before must still be hidden. The code posted after the first layout reads the scroll view through the binding. It probably needs a check that the view keeps its name in the shared layout.

Beyond this file, anything else still importing `databinding.MotionDetailBinding` needs the same treatment before the old class can go. Any other screen reading the old field names needs it too; that still needs a project-wide look.

A test should inflate the activity in both states. In the completed state, `firstText` should hold the congratulation label, `titleText` the destination name, or empty text when the name is null, and `secondaryButton` the home text and click. In the almost-there state, `firstText`, `titleText` and `secondaryButton` should be gone, and `primaryButton` should carry the almost-there text and action.